The auto-logout notification helper refers to the AndroidX notification and back-stack classes through short, meaningless identifiers such as j_2.e_2, androidx.core.app.p and single-letter methods. The code is unreadable, and it is fragile against the real library API. The helper should build the notification against the proper public AndroidX classes and methods. Its behaviour must not change: same channel id, small icon, message text, tap target into the attendance screen with its parent stack, auto-cancel, and notification id.

Today showAutoLogoutNotification builds its notification through an object typed j_2.e_2 and calls x, k, i, f and b on it. It sets up the tap intent through androidx.core.app.p with f, e, b and g. Mapping these by their arguments, they are NotificationCompat.Builder with setSmallIcon, setContentText, setContentIntent, setAutoCancel and build. The back stack is TaskStackBuilder with create, addParentStack, addNextIntent and getPendingIntent. The import of j_2 and the fully qualified androidx.core.app.p are the only reasons the file touches those names. Other files carry the same kind of unclear identifiers (ViewPager listeners, ContextCompat, GoogleMap calls), so this file is one piece of a wider cleanup.

I'm replacing each call one-for-one with its named AndroidX equivalent. I'm not rewriting the notification flow, for example by dropping TaskStackBuilder for a plain PendingIntent.getActivity. That would change back navigation from the notification and goes beyond a naming fix. The channel id string "calrono_notification_channel_id", the R.mipmap.ic_calrono icon, the request code 0 with FLAG_UPDATE_CURRENT, and the notify id 1024 + 98 all stay exactly as they are. The import swaps j_2 for NotificationCompat and TaskStackBuilder.

The argument mapping I inferred needs to be right: k takes the message string, so it is content text, not title; f(true) is auto-cancel. FLAG_UPDATE_CURRENT without FLAG_IMMUTABLE may need a separate look on newer targets, but that is out of scope here. A test should post the notification and check four things: the small icon, the content text, the auto-cancel flag, and that the content intent targets AttendanceMainActivity under id 1122.